In the Guitar666_N60 MIDlet, the static screen-state field is named a, the game canvas field is obj, and the name-entry form is n1. These names say nothing about what they hold, so the code and the tests that poke at them are hard to read. They need descriptive names. Behaviour must not change.

Guitar666_N60 keeps the number of the screen being shown in a public static int called a. FieldMover's run dispatches on it every 50 ms: 20 is the game, 11 is score submission, 12 is the hall of fame, and anything else goes to the intro canvas. End sets it to 13, and the error path sets it back to 2. The GameCanvas instance is held in obj, and the Entername form in n1. I'm renaming them to screen, gameCanvas and enterName, and rewording the doc comments to match. I won't hide them behind accessors, because the canvases and tests read and write these fields directly, and a plain rename is the smallest change that keeps behaviour the same.

Every reader has to move with the rename. That means FieldMover, the canvases, probably Intro, SubmitPoints and ShowScore, and the test harness in Phone. NoTest, EndTest, MenuTest, PauseMenuTest, OnlineTest, OfflineTest and GigTest all compare Guitar666_N60.screen against the same numbers as before, or check Phone.current() against enterName and gameCanvas. The tests should pass unchanged apart from the names. That shows the numeric screen values and the flow, such as Cancel returning to the intro with screen at 2, stay exactly as they are.